When a round ends, the game keeps behaving as if it were still going. In score mode, once a player reaches the target, a fresh problem still appears a moment later. Extra taps still flash the wrong-answer feedback and can run the end-of-round handling a second time. In time mode the countdown keeps going below zero. Leaving for the menu can carry a stale right/wrong indicator into the next game, and the screen's stage is never released. A finished round should stay finished and leave nothing behind, so results and the next game are not confused.

Right now each answer button follows the same pattern. A correct tap sets vidpovid_virna (or vidpovid_virna_2 for player two) to 1. It then schedules a one-second task on the shared Timer that resets the flag and calls pryklad() to deal the next problem. A wrong tap sets the flag to 2 for a second. After that, if the mode from getVybir_bal_time_1_2() is 1 and the player's score equals getBal(), the round-end block runs and stops Timer.instance(). The comment beside it claims a wrong tap cannot reach the target. That is not quite true: a wrong tap leaves the score where it is, so once the score already equals getBal(), any later wrong tap passes the equality test again and re-enters the round-end block.

The first issue is the winning tap's own one-second task. It is held back by stop() but not dropped, so when the instance runs again it still calls pryklad() and deals a problem after the round is over. I don't want to guard inside pryklad() itself, because it is probably also what deals the first problem of a new round, and a guard there could block that legitimate call. Instead I'll give the deferred task a small wrapper that deals only when the mode is not score mode, or when both score_player1 and score_player2 are still below getBal(). The test has to check both players, because each side has its own pending task and either one may still be waiting when the other side wins. It also has to run when the task fires, not at tap time, since the task can be held long after the tap.

For repeat taps I'll use nomer_malunka. The round-end handling leaves it at 100, which I'll confirm in that block. Adding nomer_malunka!=100 to the target check stops the block from firing twice. Turning the bare else into else-if on the same condition stops finished rounds from showing wrong-answer feedback. A correct tap after the end pushes the score past getBal(), so the equality test fails and the new guard isn't needed for that case. Its deferred task is also filtered by the wrapper. This has to go into all eight button handlers, four for each player, and they differ only in which score and flag they use.

In time mode, the repeating countdown task decrements chas before formatting it, with nothing that stops it at zero, so the display runs negative. I'll return early from run() when the mode is 2 and chas is at or below zero, so the display holds at zero until chas is set again.

The back-to-menu handler calls Timer.instance().clear(). That drops the pending reset tasks, so a 1 or 2 left in the static GameData flags survives into the next screen. I'll zero both flags right after the clear. dispose() releases only batch, so I'll dispose the stage there too. The handler sets the new screen before disposing, so I'll check that nothing touches this stage afterwards.

A test should cover these points. In score mode, reach the target, let the timer resume, and check that no new problem is dealt. Tap wrong answers after the end and check there is no feedback and no second pass through the round-end block. Have player two win and confirm that player one's pending task does not deal either. In time mode, let chas reach zero and check it stays there. Go back to the menu with feedback showing, start again, and check that both flags read 0.